The home screen picks its appearance box or note box by comparing the config option to the bare strings "nextAppearance" and "newestNote", and the tweets screen repeats the same literals. A typo or rename would silently show neither box. These option values should be defined once and shared.

In HomeFragment, the load callback checks mHomeData.getOptions() against "nextAppearance" to show mSusanAppearance, and against "newestNote" to show mNoteFromSusan. Any other value shows neither box. SusansTweetsFragment makes the same two comparisons on getSocialOptions() when it builds its grid. Because the values are typed separately in each place, nothing keeps them in step with each other or with whatever writes the config. A spelling slip would just hide the box, with no error.

I'm adding shared constants on AppConfig, OPTIONS_NEXT_APPEARANCE and OPTIONS_NEWEST_NOTE, and comparing against them in both fragments. AppConfig is probably the class that owns these settings. An enum would be tidier, but getOptions returns a String, so string constants are the smaller change. I'm keeping the call order as it is, getOptions().equals(constant), so a null option still behaves as before. The constant values must be exactly the old literals. A test should check that each of the two values still selects its own box and that any other value shows neither.